Settings bundles for the server are read in a confusing way. `loadBundle` checks the working directory first and then quietly falls back to the class path, so it is hard to tell which file actually supplied the settings. This is more machinery than the deployment needs. The settings should come only from the file under the working directory, with the dotted name mapped to folders as before.

Today `loadBundle` turns a dotted name such as "data.data" into "data/data.properties". If that path is a regular file relative to the working directory, it reads it as UTF-8. If not, it looks up the same path as a class-path resource through the class loader. When neither exists it throws an IllegalStateException saying the settings file was not found. Two sources mean a stray copy on the class path can silently shadow a missing working-directory file, or be used instead of it. The second branch also carries its own stream handling.

I'll reduce it to a single `Files.readAllBytes(Paths.get(path))` decoded as UTF-8, and drop the `File` and `InputStream` imports. A missing file then surfaces as an IOException, probably NoSuchFileException, which the existing catch block already handles. So the custom "not found" message goes away, and I need to check what that catch rethrows. I also have to update the Javadoc. I still need to confirm that no deployment or test depends on bundles packaged inside a jar. A test should check that a file in the working directory is read with its UTF-8 content intact, and that a name with no matching file fails through the IOException path rather than being found elsewhere.